In the click handler of Plan1DayFragment, the three local variables that hold the stored plan length are named plan4Flag, plan5Flag and plan6Flag. They read the "4Dias", "5Dias" and "6Dias" preferences, but the names don't say that they mean a four-, five- or six-day plan. This makes the day-to-workout mapping harder to follow. They should get clearer names, and click behaviour must stay exactly as it is.

In onClick, after showInterstitialIfUnsubscribed runs, I read three booleans from planPrefs. "4Dias" defaults to true, and "5Dias" and "6Dias" default to false. Each value sits in a one-element array: plan4Flag, plan5Flag and plan6Flag. The four-day check is its own if. The five-day and six-day checks form an if / else-if pair after it. Each branch switches on v.getId() to send Button01 and the other buttons to the day workout for that plan length, with the extra buttons going to ExerciseActivity05. The names say "flag" plus a digit, which tells a reader less than the comments around them do.

I'm doing a pure rename to fourDays, fiveDays and sixDays. These are locals inside one method, so every use is in this block: the three declarations, the three initialisers and the three condition checks. I'll keep the one-element array form and the C-style bracket placement. Changing either would be a separate cleanup with no link to naming, and I want this change to be obviously behaviour-neutral. The preference keys and defaults stay as they are, and so does the branch structure. The four-day if is still separate from the five/six pair, so if more than one preference is true, the same branches run as before.

No other code refers to these locals, so nothing else needs to change. A test, if I add one, should check that with no stored plan length a Button01 click still takes the four-day path, and that each plan length still routes buttons to the same workouts as before.